The container activity talks to the support library, the badge library and the AMap location SDK through short, opaque names like `r`, `c_2.a`, `b()`, `c()` and `a(false)`. Nobody reading it can tell which adapter backs the home pager, what happens to the app badge on launch, or which location options are switched on. That makes the code hard to review and fragile against library updates. The activity should call these libraries by their documented public API, with the same behaviour as today, so that the one-shot location lookup and city check remain easy to follow and maintain.

Right now the activity declares `pagerAdapter` as type `r`, builds it as an anonymous `r` over `getSupportFragmentManager()` and overrides `getItem` to pick between the drawer and main fragments. In `onCreate` it calls `me.leolin.shortcutbadger.c_2.a(...)` with the application instance. The location setup builds an `AMapLocationClientOption` with high-accuracy mode, then calls `c(true)`, `b(true)`, `d(true)` and `a(false)` and finally `locationClient.a()`. The listener checks `aMapLocation.b() == 0`, reads `c()` and `d()` as city and district, passes them to `checkCanChangeCity`, and then calls `locationClient.b()`. None of these names say what they do, so the meaning can only be pieced together from context.

I intend to map each call to the public name that the library documents. Here, `r` is the support `FragmentPagerAdapter`, since it takes a fragment manager and `getItem` is overridden. The badger call clears the launcher badge, which is `ShortcutBadger.removeCount`. On the AMap side, the error code, city and district getters become `getErrorCode`, `getCity` and `getDistrict`. The client's start and stop become `startLocation` and `stopLocation`. The four option setters become `setNeedAddress(true)`, `setOnceLocation(true)`, `setWifiActiveScan(true)` and `setMockEnable(false)`. I'm mapping names only and keeping every argument and branch the same. The error-code zero check, the null-to-empty fallbacks, and stopping the client after any non-null result should all stay as they are. The other option would be a thin wrapper of my own around these calls, but that just adds another layer of names. The libraries already expose readable ones.

The risk lies in getting the mapping right, especially for the four boolean option setters, because order alone does not tell me which is which. I need to check each one against the SDK version the project compiles with. If I swap `setOnceLocation` and `setNeedAddress`, the code will still compile, but the location may repeat or come back without a city. The same care applies in the other places moving to public names at the same time, such as the news fragment's pager and tab listeners and the image cache task, since those overrides must match real interface methods.

To check the result, I need to confirm that the build resolves against the real library classes. I also need to confirm on a device that launch clears the badge, that one fix arrives and the client then stops, and that with address lookup on, the city and district passed to `checkCanChangeCity` are not empty.